Editing text that contains metadata tags in the social autocomplete field can crash the view or leave tag spans in a bad state. This happens when a tag span is queued for removal and the text change is then processed. Removing the tag should work reliably, including when several tags are affected at once.

In the watcher's afterTextChanged, unless mJustSelectedAutoComplete is set, the code loops directly over mMetadataTagSpansToRemove. For each span it reads the start and end, calls removeSpan, and then does more work on the message. It clears the collection only after the loop ends. The loop body probably edits the Editable, which fires the TextWatcher callbacks again while the loop is still running. If those nested callbacks add to or iterate over mMetadataTagSpansToRemove, the live iteration can throw a ConcurrentModificationException. A nested call could also process spans that are already half handled. The late clear is a second problem: it would drop any span that got queued during the loop.

I'll copy the pending spans into a local list, clear the field right away, and then iterate over the copy. A nested afterTextChanged then finds only spans queued after the snapshot, and those survive for later handling instead of being wiped. Using an iterator's remove would not help, because outside additions would still break it. A test should delete text inside tags so that a removal triggers another text change. It should check that nothing throws and that every affected span is gone.